The account hub tests check that a picked currency changes prices right away, but not that the pick survives a fresh start. They also check only the WhatsApp chat link's phone number, not the message it opens with. Both should be pinned so regressions show up.

Today the currency test picks a currency and asserts that 8300 formats ending in " 100" (83 to the dollar). That is checked only while the same AppState singleton is alive, so it would still pass if the pick lived only in memory. To cover the real case, a new process, I null out AppState.instance and call hub() again. Then I repeat the same formatting assertion. It can only pass if the currency is restored from stored state rather than from the old singleton. Other state on AppState, such as pageIndex, may also reset, so the re-entry assertion checks the currency only.

The WhatsApp test asserts that the data string starts with the api.whatsapp.com send URL for the contact's number followed by "&text=". I add an assertion that the link ends with the hi_welcome_to_jewelflowpro string, a newline, then whatsapp_default_msg. Both strings are read from resources through login, so translations don't break the check. The link is compared to the raw text, which assumes the data string carries it unencoded. If those strings contain characters that get escaped, this needs a look.